The presenter loads three kinds of paged record lists: points records, change records and income history. All three go through `showJifenList` and `showEnd`, but each one repeats the same request setup and callback handling. They already differ in small ways, such as blank lines inside the success handler, and any fix to one has to be copied by hand to the other two. I want the three loaders to share a single request path, so page size, token handling, parsing and failure behaviour cannot drift apart. Callers and the public methods should stay as they are.

Today `loadJifenRecords`, `loadChangeRecords` and `loadJifenHistory` in `MessageListPresenter` each do the same work. They build a mutable map with "page" set to the page number and "pageSize" set to "10", then call `UserHelper.addTokenParam(map)` and create `PersonApi` from `retrofit`. From there they call one endpoint (`getIntegralDetail`, `changeDetail` or `incomeMoneyDetail`) and pass the result to `apiRequest` with the converter factory, the presenter as loader and `JifenBean` as the protocol class. On success they hand `mGsonBaseProtocol.data.data` to `view2.showJifenList`, and on failure they call `view2.showEnd()`. The only real difference between them is which `PersonApi` method they call. The doc comment on `loadJifenHistory` already says it shares `JifenBean` and `showJifenList` with the points loader.

The cause is plain copy-and-paste. I'll pull the shared body into a private `loadRecords(page, request)`. The `request` parameter is a function that takes the parameter map and returns the observable. Each public method then becomes one line that passes a lambda calling its own endpoint. I prefer a lambda over passing an already-built `Observable`, because the map has to exist before the endpoint is called, and I want map building to live only in the helper. A lambda also beats branching on some kind selector, since a new record type would then need only a new one-line method. I'm keeping all three public methods with their current names and signatures so no caller has to change.

To type the lambda I need `io.reactivex.Observable` and `okhttp3.ResponseBody` imported. I still need to check that all three `PersonApi` methods actually return `Observable<ResponseBody>` and accept a `Map<String, Any>`. If any of them declares a different type, the lambda won't compile and the helper signature has to widen. The map is built as a `MutableMap<String, Any>` and passed where a read-only `Map` is expected, which Kotlin allows. `retrofit.create` is still called each time a page loads, now inside the lambda, so timing and lifetime stay as they were. I should also compare the `loadChangeRecords` success branch with the other two before merging. If it did anything more than call `showJifenList(data.data)`, merging would quietly drop that behaviour.

One edge case is a success response whose nested `data` is empty or null. Each old copy passed it straight through, and the shared version does the same, so nothing changes there. I'm not adding checks in this step. Failures still go only to `showEnd()` and still ignore the protocol and error text, as all three copies did.

A test should pin down, for each public method, which endpoint is called. It should also check that the map carries the given page, "pageSize" as "10" and the token. A success response should reach `showJifenList` with the inner data list, and a failure should call `showEnd` and not `showJifenList`. Running those checks against all three methods is what proves they can no longer drift apart.